Repositories sync API data into the local database through a stream-sync helper that callers can only reach through a `SyncStreams` holder object. The helper should be callable directly as a top-level function, like ordinary Kotlin utilities, so repository code reads more cleanly. Existing sync behaviour must stay exactly the same.

Today QuoteRepositoryImpl imports `app.datetime.SyncStreams` and calls `SyncStreams.syncStreams(apiQuotes, dbQuotes, ...)`. It passes an identity comparison on `quoteId`, a handler that sends the deleted list to `db.deleteQuotes`, and presumably one for additions. The helper is meant to become a package-level function in `app.datetime`. So I import `app.datetime.syncStreams` and drop the qualifier. The arguments and their order stay the same, and so does what the sync does.

Other callers have to move too. ContactRepositoryImpl calls `syncStreams` in the same way. InvoiceManagerImpl uses `syncStreams2`, which I import on its own. Any other `SyncStreams.` references in the project still need a search, or the build breaks once the holder goes. No behaviour changes, so the existing sync tests should simply keep passing. They should pin that deleted quotes reach `deleteQuotes` and new ones reach the add call, matched by `quoteId` alone.